The shared call service resolver base class no longer lines up with the code around it. Call states, the call log screen and the concrete resolver now use different names for the anonymous-call check, the outgoing-call preparation hook, the call log store, the notification refresh, the number-character check and the network-type names. They also expect the resolver to open the main dialer with a number filled in and to report a plan code. The base class should offer these, with harmless defaults, so the app builds again and variants that don't override them keep working.

Right now the abstract resolver still has `onIncomingCall(Context, AudioRoute)` and `canUseRoute(AudioRoute, boolean)`. But `CommonCallState.isAnonymousCall` calls `isAnonymousCall(uri, flag)` on the resolver, and the concrete resolver now overrides `isAnonymousCall` and `getPlanCode`. Those overrides have nothing to attach to. The call log fragment also calls `openMainWithNumber` with a number, name, label and phone id. So I rename the two hooks: the check becomes `isAnonymousCall` and still returns false by default, and the other becomes `prepareOutgoingCall`. I also add base defaults: `getContactClass` and `getDialerClass` return null like `getDetailClass`, `getPlanCode` returns null, and `openMainWithNumber` does nothing. I prefer no-op defaults to abstract methods because they don't force every variant to implement screens it may not have.

The remaining edits follow the helpers this class depends on. `NetworkTypeNames.getName` becomes `nameOf`, and `PhoneNumberFormat.isDialable` becomes `isDialableChar`. In `placeCall`, the record's time goes through `setDate`, the gateway call becomes `saveCallLog`, and the refresh becomes `NotificationUtil.onMissedCall`. That last name reads oddly for an outgoing call, so I still need to check that it only refreshes. In the network-name lookup I catch `RuntimeException` in place of `BusException`, probably because the framework calls no longer declare the checked exception. If they fail, `displayName` keeps the value it had before the failure.

Order matters in `placeCall`. `dialCall` must fill the record before it is saved, and the notification refresh must run after the insert so it sees the new row. I keep that order.

Tests should check the following:
- A plain subclass returns null from the new getters, `isAnonymousCall` is false, and `openMainWithNumber` has no effect.
- `placeCall` saves a dated record and refreshes only after saving.
- Digit extraction keeps only dialable characters.